In the kindergarten grade register, a teacher can open the observation dialog for a student who has no observation row on the server. Saving the typed text there must not crash the app. It should refuse the save, show the usual failure toast and create no observation record.

The register (RegistroNotasInicial) offers a "view" option menu item (miVer) that opens an observation dialog with an etObservacion field and a save button. The dialog probably assumes each student already has an entry in inicial_observaciones and updates it. When that row is missing, the lookup likely comes back empty and the save path fails rather than handling it. I want the save to detect that there is no existing observation and stop, showing the sms_failed string as a toast. The fix belongs in the app's save handler, and that code still needs a look to see exactly where it dereferences the missing row.

The test sets up user 190 with the kindergarten data and removes the first row of inicial_observaciones. It logs in, waits for two students in rvAlumnos, and builds the options menu through a PopupMenu. It then selects miVer, types "Participa con entusiasmo" and clicks btnGuardar. It pins down two things: the latest toast equals sms_failed, and inicial_observaciones has zero rows afterwards. That confirms nothing was silently inserted.